The tutorial's per-step configuration exposes its on-screen character actor as a public field called `npc`. The name doesn't describe what this actor does in a tutorial step. The field should be called `motion` from now on, and the actions that consume it should stop calling it an NPC. Any code that builds or reads a config will need to use the new field name. Tutorial steps must look and behave exactly as they do now.

Right now DynamiteAction copies `config.npc` into its own `npc` field. It adds that actor to `Layer.top` next to the dialogue `panel` and the shape `overlay`, and hides all three. Once the step starts it shows the actor, and in the finish path it removes it. HighlightAction, WaitRotationAction and PopupAction handle `data.npc` in much the same way. So renaming the public field in LevelConfig, including the parameters of `newConfig` and `newFlippedConfig`, breaks all four readers at once, and they all have to change together. Other places may still read or write `.npc` on a config, and those still need a look.

I'm also renaming each action's private field so it says what the actor is in that action, instead of repeating the config name. In DynamiteAction the obvious choice would be `panel`, but that name already belongs to the dialogue HudGroup. So I'll use `dynamiteView`. In WaitRotationAction and PopupAction `hud` is already taken, so `caption` fits. HighlightAction has no `panel` field yet, so `panel` works there. This is purely a rename. No visibility toggle, layer, z-index or removal order should move. A test should check that the actor passed in as `motion` is added to `Layer.top` hidden, becomes visible when the step activates, and is removed on finish, exactly as the `npc` actor is today.